The Section test suite covers setCategory but not the category-accumulation path or how a suffix feeds into the author text. Pin down that accumulating appends the prefix to the category and changes depth, and that an assigned suffix appears in the author once set, so regressions get caught.

Today the Section tests only exercise setCategory with a null author and no suffix, giving "Primlynullnull". Nothing checks accumulateCategory or assignSuffix. From the behaviour I want to fix in place: on a fresh Section, accumulateCategory(0, 1, false, 0) yields category "Primlynull" and depth 7460. With prefix set to "p", the same call appends it, giving "Primlynullp", and depth becomes 482. So the depth value differs once a prefix is present, and the test should assert both states in sequence on one object, since the second call builds on the first.

For the suffix, I set author to "a" first. Then I call assignSuffix(false) and then setCategory(0, 0, false). The author should end up as the full "PrimlyAl. to largest colonialera cemetery for people of Montana was" string. That proves the suffix is used once author is non-null. Sibling test classes are getting similar coverage additions. This class needs no new imports because assertEquals already suffices.